Across the UI code, every view lookup still carries an explicit cast, such as (ImageButton), (TextView), (FrameLayout) or (CustomWebView), in front of findViewById. On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the fragment, the adapters and the dialog helper, and they trigger "redundant cast" lint warnings. The casts should be removed throughout so the code reads cleanly and the warnings go away. Behaviour must not change: each field should still end up holding the same widget it holds today.

The fragment's InitUI method wires up the whole browser screen. It looks up the progress bar, the CustomWebView, the back, forward, home, URL-clear, bookmark-load and full-screen ImageButtons, the URL TextView, the menu button, the URL LinearLayout, the MovableFloatingActionButton, and the zoom bar's FrameLayout and three TextViews. Each lookup is written as a cast applied to getView().findViewById. The nested class that takes the fragment and the main activity in its constructor does the same thing for flFull and llFull, casting both to FrameLayout through this.mainActivity.findViewById.

Since findViewById became generic in its return type, the compiler infers T from the left-hand side. The explicit casts add nothing to the compiled result and only produce lint noise. That is the whole motivation: a readability cleanup with no functional goal.

My approach is to drop the cast and keep the call and target exactly as they are. Where the target is a field, its declared type drives inference. That covers pbWeb, wvWeb, the ibtnWeb* fields, etWebUrl, llWebUrl, btnWebFloatingMenu, flZoomBar, the tvZoomBar* fields, flFull and llFull. For the local ImageButton ibtnWebMenu, the explicit local declaration does the same job. I considered introducing view binding or a helper lookup method, but that is far larger than the problem calls for. The casts are simply dead weight.

The edge cases depend on how each field is declared, so I need to check those declarations. The old code cast etWebUrl to TextView even though it is used for editor actions. If the field is declared as TextView, inference yields TextView and nothing changes. If it is declared as something else, the removal still compiles, but the runtime cast target shifts to the field's type. The same applies to llFull: it is cast to FrameLayout despite the "ll" prefix, so whatever its field is declared as now decides the checked type. It is worth confirming that the layout element really is compatible with that declaration. Otherwise a ClassCastException that already existed stays where it is, or moves. The cast also must not be dropped anywhere the result feeds an overloaded method or a chained call without an assignment target, because inference would then fall back to View. In the lines I am touching, every call is a direct assignment, so this is fine. I also need the compile SDK to be at least the level where findViewById is generic, which it probably already is, given the lint warnings.

The same cleanup applies to the other UI files. AdapterMenu's view holder lookups and AdapterWebBookmark's holder fields drop their ImageView, TextView, LinearLayout, ImageButton and EditText casts. UtilDialog's alert message and title lookups no longer need the TextView cast either, because they assign to explicitly typed locals. The (LayoutInflater) getSystemService casts and the (MenuViewHolder) getTag cast are not findViewById calls and are not generic, so they stay. Once everything is done, I should search the rest of the project for any remaining casted findViewById calls.

There is no new behaviour to pin down. The real check is that the project compiles without warnings and that the browser fragment, menu list, bookmark list and alert dialog still inflate and respond to clicks as before. A simple instrumentation smoke test would open the fragment and confirm that each looked-up view is non-null and of the expected class, especially wvWeb as a CustomWebView and btnWebFloatingMenu as a MovableFloatingActionButton.